Two problems in the sidebar course form. While editing an existing course, a comment typed into the comment box is lost as soon as the form redraws, for example when another room/time row is added; the box falls back to an earlier value. Adding a new course keeps the typed comment, and editing should too. Separately, the start-versus-end time check should compare exact times including minutes, so a start later than the end is rejected even when both fall in the same hour.

Right now setupCommentPanel copies the text out of the existing commentArea into commentText only when isEditing is false. That guard exists so that opening editCourse does not pull in the comment left over from the previous form in place of the course's own comment. Its cost is that once editing has started, every redraw throws away what the user has typed, because commentText is never refreshed from the box. I'd rather clear the stale source than skip the read. setupEdit already nulls submitPanel, colorPanel and the other panel references, so it should null commentArea as well. Then setupCommentPanel can read from commentArea whenever one exists. The first build of an edit form finds no area and keeps the comment editCourse probably loaded into commentText. Later redraws carry the typed text forward. The comment in editCourse that lists the methods reading isEditing has to drop setupCommentPanel.

In the time check, startMilitaryTime and endMilitaryTime are held as int and compared with a strict greater-than, so equal times still pass. Time.toTwentyFourHourClock probably yields a fractional hour now, for example 13.5 for 1:30 PM, as the nearby comment suggests. Storing that in an int would drop the minutes or fail to compile, so both locals become double.

Tests should cover two cases. First, open a course for editing, type a new comment, force a redraw, submit, and check that the course keeps the typed comment. Second, a start later than the end within the same hour is rejected, while equal start and end times are still accepted.